The chat list adapter still reads the view type straight off a `viewType` field on its view holders and builds its own `ItemViewHolder`. The list adapters should instead use the standard RecyclerView holder API and the shared list-view holder, so they compile and behave consistently with the rest of the UI.

Right now `ChatListAdapter.onBindViewHolder` checks `holder.viewType` against 17 and 18 to decide whether the item view is a `ChatItemView` or a `ChatItemContainer`. The create path wraps the new view in an `ItemViewHolder`. Both rely on a holder type with a public `viewType` field, not on androidx's `RecyclerView.ViewHolder`. The sibling adapters are moving to `getItemViewType()` and `RecyclerListView.Holder`, so this one has to move with them or it will fall out of step.

I'll import `RecyclerView.ViewHolder` and `RecyclerListView`. I'll call `getItemViewType()` where the field was read, and return `new RecyclerListView.Holder(v)`. I don't want to keep a local holder subclass, because the shared holder already exists. The instanceof guards and the early returns stay as they are. The match-parent/wrap-content layout params are also unchanged. Some other adapters also rename `isSelectable` to `isEnabled`, so I should check whether `SelectableListAdapter` expects that too. A test should confirm that types 17 and 18 still bind the right view classes.